The booking-type dialog in SelectTravelTypeFragment is built through MaterialDialog.Builder calls with single-letter names such as a, B, x and h. These names say nothing about what each call does, so the dialog code is hard to read and risky to edit. It should use the builder's readable method names, and the dialog itself should not change.

Right now onCreateDialog builds a MaterialDialog.Builder and calls a(CharSequence) with the select_booking_type string, then B and x with R.color.blue, then a(contentView, false), and returns h(). From the neighbouring code these map to title, negativeColorRes, positiveColorRes, customView and build. The same pattern appears in other SelectTravelTypeFragment variants and in TaxiBookingActivity and TaxiOrderActivity. Those places need the same renaming so that every caller agrees on the builder API. That probably includes things like RefWatcher.a becoming watch and Observable.b becoming subscribe.

I want a straight one-to-one renaming with the same arguments and the same order, not a switch to a fluent chain. That keeps the change easy to check. One thing needs care: B is negative and x is positive, and they must not be swapped. The forOthers background handling above stays as it is. A check should confirm that the dialog still shows the title, both blue button colours and the custom view without wrapping in a scroll view, and that the project compiles against the named builder methods.